In CachedFileLoader.getCachedFile, the local flag that decides whether to start a download is misspelled as "needDownlaod". The typo makes the method harder to read and search, and it invites mistakes when someone edits this logic later. Please give the flag its correct spelling and leave the method's behavior exactly as it is.

getCachedFile starts with a boolean flag set to true. It is cleared when a download for the same path is already in progress, and it is also cleared when the cached target file exists with a matching md5. At the end, the method calls DownloadHelper.startDownload only if the flag is still true. The flag is spelled "needDownlaod" everywhere it appears: the declaration, the two assignments and the final if check. The logic is correct; only the name is wrong.

Since the variable is local, renaming it is safe and stays inside this method. I update every use together so the code still compiles, and I touch nothing else: not the md5 comparison, not the delete of a stale file, not the try/catch. Nothing outside the method refers to the name. A test would pin down that behavior is unchanged. When a download is already in progress, startDownload is not called. When a cached file with a matching md5 exists, that file is returned and no download starts. Otherwise a download starts.